The news centre screen has no test showing that it survives being closed while a pull-down reload is still in flight and then fails. A failed reload shows a toast over the rows, and if that reply arrives after the user has pressed Back, it must not crash the app. Other screens already have this coverage, and the news centre needs the same.

Several tests already cover this race. CourseFragmentTest, CourseDetailActivityTest and RegisterActivityTest each take a step and press Back inside a block synchronized on server(). That holds the stub server, so the reply comes only after the screen is gone, and then they settle for 1000 ms. Each one writes out the same synchronized block by hand. Before copying it a fifth time into the news centre test, I want it as one shared helper on ServerTestCase, backBeforeTheReplyTo(step), and I'll move the existing copies onto it.

The news test opens the news centre and waits for 20 rows. It then removes "news" from the server data so the reload fails, and pulls id_swipe_refresh_layout down before pressing Back. It should pin down that MainActivity is on top afterwards, with no crash. QuestionFragment gets the same test, but there Back closes the app, so the check is that host.top() is null.